The permission helper extensions in package core are written against types and calls with unclear names (ff.f_2, df.d_2, single-letter methods such as f, h, i and scope.a). This makes the explanation and forward-to-settings flow hard to read, review or debug, and it does not line up with the permission library's readable API that PermissionRequest is moving to. Callers should keep using requestWithExplanation(context) exactly as now, with the same dialogs and callbacks, but against readable permission-library types.

Today requestWithExplanation just returns withExplanation(context). withExplanation attaches two handlers through f and h: one shows PermissionDialog(context, deniedList, false) to explain the reason, and one shows PermissionDialog(context, deniedList, true) for the settings redirect. Both go through scope.a. The private requestWithCallback calls i with a df.d_2 callback and invokes onDone only when allGranted is true. The logic is fine. The problem is that every name is unclear, so I can't tell from the code which step is the explanation and which is the settings redirect.

PermissionRequest.request now builds through PermissionX.init(...).permissions(permissions), calls requestWithExplanation(context), and finishes with request(RequestCallback ...). So the receiver and return type here have to be PermissionBuilder, or that chain won't compile. I could try to keep the old names as aliases, but nothing gains from that. So I'm moving to the real names. Receivers become PermissionBuilder. f, h and i become onExplainRequestReason, onForwardToSettings and request, each with an explicit callback type: ExplainReasonCallback, ForwardToSettingsCallback, RequestCallback. The two scope.a calls become showRequestReasonDialog and showForwardToSettingsDialog. The false/true flag on each PermissionDialog stays exactly where it is. PermissionDialog has to be accepted by both scope methods, so I still need to check that its base type fits the library's dialog type.

A test should check three things. On the explain step, the dialog gets the denied list and false. On the settings step, it gets the denied list and true. requestWithCallback should run onDone only on a full grant and never on a partial grant or a denial.